BasePlayControlModel still uses the old placeholder names for its no-value return type and its null and equality checks: NoValue and Checks. The rest of the codebase is moving to the Kotlin runtime's Unit and Intrinsics. Because of this mismatch, the model's click handler type, Action0<NoValue>, does not line up with handlers written against Unit, and the class depends on helpers that are being retired. The model should use the same standard types and checks as its neighbours. Its behaviour must not change: a default no-op click, showPlay false by default, the same null checks and the same equality.

Today the model stores a showPlay flag and a clickFun typed as Action0<NoValue>. The default constructor passes mask 3 to the synthetic constructor, so both defaults apply: showPlay is false and the handler is the NO_CLICK instance, whose invoke returns NoValue.INSTANCE. The constructor, copy and setClickFun reject a null handler through Checks.checkNotNullParameter, and equals compares handlers through Checks.areEqual. Nothing here is broken in logic. The trouble is the vocabulary: neighbouring classes now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual and use Unit. This class is left on a second set of helpers and a second "no value" type.

The fix is a straight rename throughout the class. Action0<NoValue> becomes Action0<Unit> everywhere it appears: the field, the constructor, component2, copy, getClickFun and setClickFun. NO_CLICK returns Unit.INSTANCE, and every Checks call becomes the matching Intrinsics call with the same argument names, "clickFun" and "<set-?>". I could keep NoValue as an alias, but that keeps the split alive, and callers would still need casts to pass Unit-typed lambdas. A full switch matches what the other files are doing.

Equality deserves a note. areEqual on two handler objects almost certainly falls back to equals, and for lambdas that means reference identity. Two default-constructed models share the static NO_CLICK, so they stay equal. Models holding distinct but identical lambdas do not compare equal, and that is true before and after the rename. The hashCode and the mask-based default constructor are not touched. Callers that build or read clickFun with NoValue will fail to compile and need updating. They probably live near the play-control UI, and I still need to search for them.

Tests should pin down four things. A default model has showPlay false, and its handler returns Unit.INSTANCE when invoked. Two default models are equal and share a hash code. copy and setClickFun throw on a null handler. Models with different handler instances are not equal.